The render method in MapV carries a local `dspScale` that is only a copy of `scale`, which itself just holds `zoomFactor`. The gap calculation also has a redundant `(int)` cast. Two names for the same value make readers wonder whether display coordinates and text size scale differently, and they invite the two to drift apart by accident. I'd like the pack positions and gap labels to use a single scale value, with rendering unchanged.

In `render`, `scale` is set from `zoomFactor` (1 or 2), and `dspScale` is then set straight from `scale` and never reassigned. It is used for the pack's `dspY` and for the x coordinate of the secGap / distance labels. Everywhere else the method uses `scale`. So the alias carries no meaning, and I can replace each use of `dspScale` with `scale` and delete the declaration.

`gapBetweenDsp` is computed as `(int) (displayHeight - mapDspPosY) / MAX_PACKS`, then stored in an int. The cast only applies to the subtraction, not the division. Dropping it is harmless as long as `displayHeight` and `mapDspPosY` are ints. I need to confirm their declared types: if either is a float or double, removing the cast would not compile. If they are ints, the integer division is the same as before.

The output has to stay pixel-identical. That means the same `dspY` values, including the one-slot upward shift for negative `distanceToFinish`, and the same label x positions at zoom 1 and 2. A render test at both zoom factors, checking the draw positions, would confirm this.